PageGrid has three faults. It crashes when handleCommand is given an empty command name. Its hit test on the navigation area moves and shrinks the grid's stored bounds in place, so the bounds drift a little more with every test. And when a navigation arrow is hidden, the hit area is trimmed by the wrong amount. Hit testing should give stable, correct results and leave the grid's geometry unchanged.

In handleCommand, the check for the '@' attribute prefix calls command.charAt(0) after testing only for null. An empty string throws there. An empty name should take the same branch as null, which then compares it against keywords such as "max". So I add an isEmpty test before the charAt call.

The hit test has two bugs. First, it sets rect to this.bounds2 and then calls shiftLeft and extendRight on it, which changes the grid's own bounds every time the test runs. I build a fresh Rectangle from left(), top(), left()+width() and top()+heightInt(). That looks like the four-coordinate constructor, but I should confirm its argument order. Copying is simpler than undoing the changes afterwards.

Second, with nav flag 2 or 8 clear, the code calls extendRight(-this.cellSize.x + scale * 6) (or scale * 4), which subtracts the cell width but adds the padding. The intent is probably to trim both, so I negate the whole sum. The shiftLeft branch for flag 4 stays as it is.

Tests should cover three things: an empty command does not throw; bounds2 is the same after repeated hit tests; and, for each flag combination, points near the trimmed edges fall inside or outside as expected.